The workload model 2 optimizer does not reliably find the division of tasks over hours that needs the fewest instances. Once the last task has run through its possible divisions, those divisions are never tried again alongside the next division of the tasks before it, so many combinations are skipped. The search can also stop while later tasks still have options, and a task with no sub-tasks appears to throw its bookkeeping out of step. For a simple mix of tasks that fits exactly into full hours, it should return those full hours with no dummy padding.

RealOptimizer enumerates one CombinationGenerator per task in mapping and steps through them with goToNextPossibility, like an odometer from the last task backwards. When the generator at mapping.size()-1-listNrFromBack has more, it advances. Otherwise it recurses to the previous task, but the exhausted generator stays exhausted. So after the previous task moves on, the later task never offers its divisions again, and most of the product is skipped. The loop condition makes it worse: for a non-empty mapping, hasMore only asks whether mapping.get(0).hasMore(), so the search ends as soon as the first task's generator is spent, even if the tasks after it still have combinations to try against its last division.

I fix both parts. When a generator runs out, I replace it at that index with a fresh one from createPossibilities(subtasks.get(index), hoursToAdd.get(index)) before carrying over to the earlier task. That only works if mapping, subtasks and hoursToAdd share indices. So a workload with an empty hour list must not add anything in add(). I return early for that case instead of letting it create an entry that probably breaks the alignment. For ending the search, the branch that runs when no earlier task is left to advance is the real end of the enumeration, so I set a finished flag there and have hasMore check that flag rather than the first generator. An empty mapping still reports no more.

In TaskSchedulerTest, a small helper builds a WorkloadWM2 with three available hours and given per-hour sub-task counts, reusing a task specification from Fixtures.wm1Task. The test adds an empty task, tasks of sizes [2] and [1], and [2,1,3], with spot optimisation off. That is nine sub-tasks. A division exists that fills each of the three hours with exactly three, so the test expects three collections, each holding three non-dummy sub-tasks. The empty task also checks that skipping it keeps the lists aligned.